The model classes carry duplicate accessor aliases, for example on Measured and Atom, that do the same thing as the canonical getters. That makes the API confusing and harder to maintain. Remove the redundant aliases and keep every caller, including the VABC settings panel, compiling and behaving the same.

Measured exposes getProperty, and also getField and getMeasure, which only forward to the same value. Atom has a similar cluster of aliases: getElement, getPoint2, bonds, position, properties, bondTo, getGraph and molecule. Bond callers use getFirstAtom and getSecondAtom where getStartAtom and getEndAtom are the names in use after this work. Dropping the aliases breaks every caller that uses them. In this settings panel, the label for the second H vdW radius choice reads hydrogen's radius through getMeasure(). I am switching that call to getProperty(). The label text and the number formatting stay the same.

I could keep the old names as deprecated delegates. I am not doing that, because they would keep two spellings alive. The calls in BondContributionVolume, BranchingIndex, BertzComplexity and FraczekLayout need the same renames. Any remaining use of the removed names across the project still needs a search. A test should check that the H vdW radius label still formats hydrogen's current radius followed by " (Current Literature)".